The exercise pager adapter still uses unclear short names for its base class, its constructor parameter type and its page-creation method. It also builds single-exercise pages from a different fragment than the one the exercise screen uses. It should follow the standard ViewPager2 API and show the editing fragment for each single exercise.

Right now ExerciseTabAdapter extends p0.a_2, takes an androidx.fragment.app.f_2 and overrides a method called T(int). These names are unclear, and the hosting RenneLioActivity is moving to readable ViewPager2 calls such as registerOnPageChangeCallback and onPageSelected. The adapter should match. It should extend FragmentStateAdapter, take a FragmentActivity, and override createFragment. Otherwise the class will not line up with the ViewPager2 types the activity now expects.

The paging logic itself stays the same. The last position, getItemCount() - 1, is still the edit page. Group entries still get ExerciseListFragment. The other entries move from ExerciseFragment to exercise.edit.RenneLioFragment, the fragment the activity already imports, so the exercisepage import goes away. I keep the fully qualified name instead of adding an import. I should check that RenneLioFragment.newInstance takes the same (id, position) arguments, and that getItemCount still counts one past the exercise list. A test should check that the final page is the edit page, groups get the list fragment, and single exercises get RenneLioFragment.